The countdown views log their ticks and completion through an unclear, short-named class, `com.g.a.a_2.d`. It should use the project's readable logging library like the rest of the code, so the countdown logs are easy to read and maintain alongside the other dialogs.

In LiveAtmosphereGiftView the countdown subscriber logs each tick and its completion with fully qualified calls to `com.g.a.a_2.d`. Each tick logs the remaining seconds split into minute and second, then updates `countTimeText` and notifies `countDownListener`. On completion it logs "onComplete" and calls `setReceiveState()`. The name `a_2` says nothing about what it is. Other dialogs, such as LoveGodDialog, OpenBoxEntranceFragment and MainLuckyTreasureDialog, are moving to `com.orhanobut.logger.Logger`. So this file should move too, or it will be left on the odd dependency.

Here the calls are already fully qualified and the file has no `a_2` import to swap. So the smallest consistent fix is to write `com.orhanobut.logger.Logger.d` in the same spots. That keeps the same style as LiveRoomPayDialog. The messages, the minute and second math and the listener calls stay exactly as they are; only the logging target changes. There is no logic to test beyond the build compiling. It is still worth checking that no `com.g.a` references are left in the project once every file is converted.